The code that turns a Media item into a cast MediaInfo, and the code that reads it back into history, uses member names like o, f, g, h and i whose meaning is unclear. That makes it hard to check that titles, subtitles, images and content type round-trip correctly. It should use the standard Cast metadata and media-info names throughout, including in tests, with playback and history behaving exactly as they do today.

Today, for each non-null value, Media's conversion calls mediaMetadata.o(...) with the TITLE and SUBTITLE keys. It appends a WebImage of size 0 by 0 straight onto the list field f. Then it sets mediaInfo.g to 1, h to the content type and i to the metadata. SaveMediaCoroutine reads these back through equally unclear names, such as info.f_3, info.i.k(...), m() and .g on the image. Nothing is broken, but no one can tell from these names that g is the stream type or that k is the string lookup matching o. So I'm switching to the named Cast members: putString, addImage, streamType, contentType and metadata. I'm using addImage rather than keeping the direct list append, so the code doesn't depend on the list's internals. I'll keep the behaviour identical. Null title, subtitle and image URL are still skipped. A null contentId still throws IllegalArgumentException after the MediaInfo is constructed, and I'm not reordering that.

The reader side also has to move, along with anything else using the old names. That means SaveMediaCoroutine (getContentId, getMetadata, getString, hasImages, getImages, getUrl), the casting and local-player tests, and MainActivity's cast fields and listener types. A test should pin down the full round trip: title, subtitle, content type, first image URL and contentId survive into the stored record, and stream type stays 1.